The comparator in ComponentSizeChooser stores color distances in cryptic locals named crightd and cleftd, which makes the ordering logic hard to read. The names should say plainly what they hold, and the config sorting behaviour must stay exactly the same.

The compare method casts both arguments to EGLConfig and computes colorDistance for each. If the distances differ, it returns left minus right, so configs sort by ascending distance. Otherwise it compares depth plus stencil sizes. The final fallback returns the same left-minus-right difference again. The locals crightd and cleftd are terse and easy to swap by mistake, so I rename them to rightDistance and leftDistance. That matches the existing comment about ascending color distance and reads naturally in both subtractions.

This is a pure rename, so every use has to change together: the two declarations, the inequality check, and both return expressions. The subtraction order must stay left minus right, or the sort would flip. The ldepth, lstencil, rdepth and rstencil names I leave alone. A test should confirm that a config with a smaller color distance still sorts first, and that ties still fall through to the depth-plus-stencil comparison.